The chat conversation code refers to its networking, Kotlin runtime and AndroidX types through short, unclear names such as m0.f_2, m0.d, k.f, and single-letter methods like a and b. That makes the user-profile callback and its neighbours hard to read, review and maintain. It should use the proper Retrofit, Kotlin runtime and AndroidX names instead. Behaviour must stay exactly the same: the profile updates only on a successful, non-empty response, and failures are ignored.

Today UserProfileCallback implements an interface called m0.f_2 with two methods, a and b. The first receives a call and a response. It null-checks both through k.f. If response.a() is true and the field response.b is non-null, it pushes that body into viewModel.userProfileLiveData via k. The second method only null-checks its arguments, using "t" as the throwable's name, and does nothing else. Going by their shapes, these are Retrofit's Callback with onResponse and onFailure, Response.isSuccessful() and body(), MutableLiveData.setValue, and Kotlin's Intrinsics.checkNotNullParameter. ChatViewModel now declares userProfileLiveData as MutableLiveData, so the callback has to move to the same vocabulary or it won't line up. I'm renaming in place rather than wrapping the unclear types behind adapters, because wrappers would keep the confusing names alive and add a layer. The same rename runs across the sibling classes: DeleteConfirmListener, BindMessagesFunction, ConversationUiState and the view model itself.

The logic must not change. A successful response with a null body leaves the previous value. An unsuccessful response does the same, and a failure is a no-op. The null-check parameter names stay "call", "response" and "t". setValue has to run on the main thread, so I need to check where this callback is enqueued; Retrofit on Android probably delivers there. Tests should cover four cases: a successful non-null body updates the live data, a null body or an unsuccessful response leaves it untouched, onFailure changes nothing, and a null argument throws with the expected parameter name.